Four MiscRepository calls return a successful result whose payload can still be null: the PN registration lookup, the anti-forgery token, the combined features and the affiliate links. Every caller has to add its own null check on top of the success check. A successful result should always carry a value.

Right now getPNRegistration, getAntiForgeryToken, getCombinedFeatures and getAffiliateLinks return ApiResult of a nullable type. Callers can't tell a success with no data apart from a real value, so each one re-checks for null after checking success. Other methods on the same interface, such as getPNRegistrations and getMobileAppFeedbackPlatformEnabled, already return non-null payloads. I'll make these four match and drop the nullability in both the interface and MiscRepositoryImpl. Adding null checks at each call site instead would just keep spreading the ambiguity.

MiscRepositoryImpl passes getPNRegistration and getAntiForgeryToken straight through from miscService and accountIndividualsService. Those service signatures probably need the same change, along with whatever maps an empty body. A success with no body should probably turn into an error instead of a null. getCombinedFeatures checks that combinedFeatures is non-null before serving the cache, so the cached path already has a value. I still need to check the network path and how getAffiliateLinks reads storage. Any call site doing null checks needs updating. Tests should pin down that a success always carries a non-null value and that an empty response comes back as a failure.